When an attachment upload fails without a returned data payload, the chat UI handler crashes instead of handling the failure. Separately, the uploads strip is reset on every new upload because its enabled state is never remembered. Failed uploads should be handled without a crash, and the strip should only be initialised once.

In the upload completion's error branch, I call handleUploadError and then notify the delegate with an UploadAttachment of "upload_failed" built from result.data!!. On a failure the result may carry no data, so that force-unwrap throws. It runs after the error description is set and the completion is invoked, so the user sees the error and then the app crashes. I'll send "upload_failed" only when result.data is non-null. I'm not inventing a placeholder payload, because UploadAttachment probably needs real upload info to match a strip entry. The success branch still force-unwraps data for "upload_end". I'll leave that, since success should come with data.

When an upload starts and uploadsStripEnabled is false, I call updateCmp("uploadsCmp", null), but nothing ever sets the flag, so each new upload resets the component again. Setting uploadsStripEnabled to true right after that call makes the reset happen once. I still need to check where the flag is reset to false, so the strip can be set up again later. A test should check that a failure with null data does not throw and sends no "upload_failed", that a failure with data still sends it, and that two uploads in a row call updateCmp only once.